Looping animations in the app, such as the home screen's Lottie weather background and the loading dialog's spinner, set their repeat count to a bare -1. That reads like a magic number, and it hides the intent that they loop forever. We want each of these to state the "repeat forever" intent through the library's own named value. Behaviour should not change, and the code should be clearer for whoever maintains it next.

In HomeFragment, the background is set up in two places. Both set the composition on lavBackground, cancel any running animation, reset progress to 0f, call setRepeatCount(-1) and then playAnimation. The -1 works because Lottie reads it as infinite repetition, but nothing at the call site says so. I'll replace it with LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable. That is the constant Lottie itself exposes for this, so it is better than a local constant or a comment. I expect it to carry the same -1 value, so the looping behaviour should stay the same. It is worth confirming against the Lottie version in use.

The same cleanup applies elsewhere. CommonLoadingDialog's ValueAnimator uses repeatCount = -1, and that becomes ValueAnimator.INFINITE. Other -1 repeat counts across the project probably still need a sweep. There is little logic to test here. A check that the background animation keeps looping after a composition switch is enough.